On the card (swipe) record screen, loading earlier weeks misbehaves. When the web service call for a week fails, the screen gets stuck: the week pointer has already moved back, and the "previous week" control is not restored. Records are also added to the shared list from a background thread. When today is Sunday, the week range is computed a week too far ahead. Loading should recover cleanly after errors and should query the correct week.

The query runs on a background thread. It calls WebService.getCardRecord, parses each entry into a map with "status" and "date", and appends it straight to `list`. That same list is handed to Card_RecordAdapter on the UI thread, so it is modified off the main thread. I'll collect the parsed rows into a local `newList` and only do `list.addAll(newList)` inside the runOnUiThread block, before the adapter is built. A parse failure partway through then leaves `list` untouched.

The catch block only prints the stack trace. Before each query the week computation already steps `date` back 7 days, so a failure means that week gets skipped on the next click. Probably the click handler also changed the label and listener while loading. In the catch I'll post to the UI thread, add 7 days back onto `date`, reset `tvShowRecord` to "上一周", and reattach `clickListener` to `btnShowRecordContainer`. I still need to check that the normal path sets these the same way. For the range, `getDay()` is 0 on Sunday, so `(7 - day)` pushes `end` to the following Sunday. Using `(7 - day) % 7` keeps Sunday as the end of its own week and leaves the other days unchanged. Tests should cover the Sunday range, a failed fetch followed by a retry of the same week, and a normal load that appends rows.